The tilt handling in the gravity animation of the screen objects, such as the penal, is cluttered with casts that add nothing, which makes it hard to read. The objects should read the accelerometer settings simply and in the same way, without any change in how tilt moves them.

In `gravity_animation`, `ObjPenal` reaches the settings through `((MainActivityGL)((IScreen)this.screen).game)`. It then multiplies `accelY` by `(float)` applied to `y_axis_multiplier.intValue()`. The `IScreen` cast only helps if `screen` is declared as something wider. `ObjShompol` does the same cast, so I am dropping it in both, plus in whatever other objects probably share the pattern. Before that I need to confirm that `screen` in `ScreenObjectGL` is typed so that `.game` resolves on it directly. The `(float)` cast is redundant because `*=` on a float already widens the int result. So I keep `intValue()` and only drop the cast. That keeps the value the same as before.

The behaviour must stay exactly as it is. That means the same division by 9.8f, the same multiplier, and the same check that `Math.abs(accelY)` is greater than .3f in the preattached state. A test should feed in a known accelerometer reading with `y_axis_num` and `y_axis_multiplier` settings and check that `accelY` is unchanged. It should also check that tilt at or below 0.3 of gravity still leaves the object still.